The common refresh web view currently lets HTTPS pages pull in plain HTTP subresources, and we want it to stop loading them. Separately, when opening a deeplink from the page fails, the exception is swallowed silently, so we never learn why.

In the WebSettings setup, on Lollipop and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images and frames. The wanted policy is the strictest constant, MIXED_CONTENT_NEVER_ALLOW, rather than MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some passive HTTP content through. The existing SDK_INT check stays as it is, so older devices keep their platform default. The catch is that any campaign or help page that still links HTTP assets will now render them broken, so the URLs this activity loads probably need a look. A test should confirm that an HTTPS page's HTTP image is blocked while HTTPS assets still load.

The catch around DeepLinkHandler.openDeeplink is empty. I'll log e.message with Log.e under TAG so failures show up in logcat. I'm not adding any user-facing behaviour, since the flow should carry on quietly as before. TAG and the Log import still need checking in this class.